MediationErrors exposes its factory methods under the single-letter names a, b and c. Call sites like errors.c(...) in the tests or a.b(...) in the banner adapter don't say which host error they produce. The methods should have descriptive names so adapter code and tests read clearly. Behavior and error mapping must stay exactly the same.

Right now a builds an INTERNAL_ERROR AdRequestError with a message, and b builds an INVALID_REQUEST one. c maps an AdMob load code: invalid request goes through b, network error and no fill get their own AdRequestError, and anything else goes through a with "Internal error " plus the code. The logic is fine. The trouble is the names, which hide intent at every caller. In AdMobBannerAdapter the field is even called a, so a line reads a.b(...). I'm renaming the three methods to say what they create: createInternalError, createInvalidRequestError and createLoadError. Another option would be thin aliases that keep the old names, but that leaves two names for each method, so a plain rename is cleaner.

Every caller has to change. That covers the adapter's invalid-parameter and exception paths, the internal calls inside the switch, and this test's four asserts. Other adapters probably call these methods too, and I need to check them. The test should keep pinning each AdMob code to its host code through createLoadError, with no change in outcomes.